The consent screen's binding calls helpers with unclear names such as com.d.a.b.a_2.a and com.d.a.a.a_2.a, and it uses the unclear ViewPager.g type. Other bindings already use the shared bindingkit adapter and converter helpers. This binding should use them too, so the code can be read and maintained. Callers also need read access to the bound ConsentPagerPresenter.

Right now ConsentBinding2 sets the tab layout's visibility from viewModelVisibleGet through com.d.a.b.a_2.a. On the 0x6 dirty bits it hands viewModelPagerAdapter to the pager through com.d.a.a.a_2.a, with a null listener cast to ViewPager.g. Other bindings such as InboxFragmentBinding, ActivityWelcomeBinding and UsageStatisticsFragmentBinding are moving to ViewPagerBindingAdapter.setAdapter and VisibilityConverter.toVisibility under com.bindingkit.common. I'll use the same helpers here, with the cast changed to ViewPager.OnPageChangeListener. That keeps every pager binding on one code path. I'm not adding a local wrapper.

The dirty-flag conditions stay exactly as they are. When there is no view model, the pager still gets a null adapter. setAdapter skips setCurrentItem when the adapter is null, and it skips listener registration when the listener is null. I'll also add getViewModel() to match the other bindings. A test should check that the tab visibility follows the visible flag, and that setting or clearing the view model updates the pager adapter.